The user accessor for the player's guild role is named `getGuildRole()`, which is easy to confuse with a member's role. Rename it so the name makes clear it returns the signed-in player's own role. The many permission checks across the guild UI depend on this accessor.

The guild UI gates a long list of actions on the current player's role: claiming in `ChampionInfoPanel`, queueing wars, posting to war and leader chat, starting spars, donating war stamina, using war bank points, shop access, editing lineups, surrendering and crypt difficulty. Each of these reads the role through `SupportUtils.game.getUser().getGuildRole()`. The `WarBattleRow` comment already has to stress that the viewer's own role, not the member's, decides permission. That suggests the current name invites mix-ups with member roles. I am renaming the accessor on the user type to `getUserGuildRole()` rather than adding a second alias, so only one name stays in use.

In this file the `canClaim` expression keeps its logic. It is true when `rulerGainedTime` is positive and `timeSinceGained` has reached `GuildPermissions.getRoleCooldownMillis` for the role, or when there is no ruler. Only the role lookup changes. Every caller has to be switched, including files I haven't opened yet, or compilation fails. A compile check across the project is enough here, since behaviour should not change.